The account-creation data-entry workflow keeps its validation and navigation steps hidden inside the class. These are the steps that check email and password, check country selection and terms, toggle terms agreement, sign in, show the country picker and go back. Right now they can only be exercised indirectly, through rendering and simulated events, which makes the page-advance and banner rules hard to test in isolation. We want each of these steps reachable from tests in the same module, so their state transitions and outputs can be checked directly. Their behaviour must not change.

The workflow builds its actions through private functions on RealAccountCreationDataEntryWorkflow. validateEmailAndContinueToPassword stores the validated email field even when it is invalid, so its error shows, and it advances only when there is no error. validatePasswordAndContinueToCountrySelection does the same for the password. validateCountrySelectionAndContinue checks for a missing country first and then terms, without re-checking email or password. validateAllFieldsAndContinue validates both text fields before the country and terms checks. toggleAgreeToTerms flips agreedToTerms and rebuilds the alert banner from serverError, which clears it when there is none. signIn emits DidChooseSignIn with the current email text. showCountryPicker sets the popover modal to SelectingCountry. goBack either pops a page or leaves the flow, depending on how many entries multiScreenStates has. All of this logic is subtle, and none of it can currently be invoked on its own.

The least invasive fix is to widen these functions from private to internal. That keeps them out of the public API while letting a test in the same module build the action and apply it to a chosen InputState and Props. I considered pulling the logic into pure top-level functions over InputState, but that restructures working code. Testing only through the render path and simulated UI events is the alternative the code already suggests, and that is exactly what the task wants to avoid. Each function keeps its body, so behaviour stays as it is.

Tests still need to be written; they probably live in the module's test source set and should use the workflow test helpers for applying an action to a state. They should pin down several things. An invalid email is stored with its error but does not advance the page, and the same holds for the password. A null country yields the country banner even when terms are also unagreed, because country is checked first. validateAllFieldsAndContinue marks both fields invalid while the banner still reflects the country and terms priority. Toggling terms keeps a pending server error's banner and otherwise clears it. goBack with a single page emits the leave output rather than popping. signIn carries the typed email text. showCountryPicker sets the SelectingCountry modal.

Edge cases to cover are empty strings for email and password, a server error combined with toggling terms, and goBack when multiScreenStates has exactly one entry. I should also check that no other class in the module accidentally starts depending on these functions. Exposing them is for tests only.